The layout code still reads like Java written in Kotlin. The layout manager, the layout type's paid flag and the view model's layout manager are reached through getter and setter calls. LayoutInfo uses cryptic parameter names such as cellW, usableW and ratio. I want idiomatic Kotlin property access and descriptive names so the sizing and layout-selection code is easier to read and maintain, with no change in behaviour.

In LayoutInfoViewModel the initial value of _layoutType comes from layoutManager.getLayoutType(), and the downgrade check calls layoutType.isPay(). When the layout type is paid and the 10017_2 permission isn't 1, it falls back to SINGLE_COLUMN. The size update builds a LayoutInfo with cellW, cellH, usableW and ratio, which don't match the local names cellWidth, cellHeight, recyclerWidth and cellAspectRatio. I want the manager and LayoutType to expose layoutType and isPay as Kotlin properties. I'll rename the LayoutInfo constructor parameters to cellWidth, cellHeight, recyclerWidth and cellAspectRatio so the call site maps one-to-one. I'm only renaming, not restructuring. Adding wrapper getters would keep the Java style I'm trying to remove.

Other code has to move with this. MultistrandListFragment assigns layoutInfoViewModel?.layoutManager directly instead of calling setLayoutManager, since layoutManager is already a public var. The span-size lambda in FlexibleSpannedLayoutManager can drop its labelled return and end on sizeFor. Every other reader of LayoutInfo's old field names and of isPay() probably needs updating too. Tests should pin down that the paid-without-permission downgrade still yields SINGLE_COLUMN, that the starting layout type still comes from the layout manager, and that a zero or negative cell size still posts nothing.